The receive screen shows nothing useful while data comes in from the old phone. The amount transferred and the current speed never change, and a received contact list never makes it into the list of received items. I want the screen to show live progress (megabytes received and KB/s) and to list the received contacts once the last message of that list arrives.

Right now `startCS` starts two server sockets, on PORT1 and PORT2. Each callback takes (flag, size, isLast), but it uses only the flag and throws the other two away. On the UI thread it calls `flushUi(flag)` and does nothing else. So the byte counts and the "last message" signal reach the activity and go unused. `lengthInt`, `speedlenInt`, `tvYcs` and `tvSpeed` are probably never updated from here. `addLxrList` is never triggered when the contact transfer ends.

I'll keep `flushUi` and send both callbacks through one shared handler, since the two ports behave the same. In that handler, `addLxrList` runs only when `isLast` is true and the flag equals the contacts string resource. Every message adds size/1048576 to the total in MB and size/1024 to the speed in KB. The speed value is a rolling one-second window: I post a delayed subtraction one second later, which is simpler than keeping a timestamped queue. Both callbacks run on the main thread, so the counters don't race. The handlers may be null, and the safe calls cover that. A test should send framed messages to the socket and check that the contacts show up in the list.